The network model classes, PromotionalEntry among them, import JsonClass and NamedOption from an `unnamed` package rather than from Moshi. Point them at the real Moshi annotations so codegen produces adapters and each JSON key maps to its property as documented.

Today PromotionalEntry carries @JsonClass(generateAdapter = true) and a NamedOption annotation on each of its four properties: selection, image_url, image_large_url and dark_text. Both annotations come from the `unnamed` package, so Moshi's code generator probably never sees them as its own. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap each NamedOption for @Json with the same name string. Keeping the explicit names matters because imageUrl, largeImageUrl and darkText all differ from their JSON keys. I am not keeping a local NamedOption alias, because Moshi only honours its own annotation types.

The same swap is needed in every model that uses these imports. ConversationStartersResponse passes the name positionally, which @Json also accepts. A test should parse a JSON object with all four keys into PromotionalEntry. Because none of the fields has a default, a missing key or a null should make parsing fail.